Several Robolectric test classes each define their own private helper for reading a TextView's text, and CloudTest also keeps its own "go offline" helper. One of these helpers sits in FakeMedia, where it does not belong. The copies are near-identical but inconsistent in shape and location, so a new test has to re-declare them or import from an odd place. Each should exist once, in the shared test support object, and every test should use that copy.

Right now HomeTest has a private extension `HomeMenuActivity.text(id)`, while CloudTest and ReceiveTest each declare `Activity.text(viewId)`. All of them call `findViewById<TextView>` and then take `.text.toString()`. FakeMedia's companion holds a plain `text(activity, id)` that at least one other test imports. CloudTest also owns a private `offline()` that clears the active network through the shadow ConnectivityManager. I want one `text(activity, id)` and one `offline()` in `TestSupport`, next to `toast()` and `nextName()`. Tests already import helpers from there one by one.

I'm choosing the non-extension `text(activity, id)` form over promoting the extension. The FakeMedia callers already use that shape, and a top-level extension named `text` on Activity would be easy to shadow. So in HomeTest I drop the private extension, import `TestSupport.text`, and rewrite calls like `home.text(R.id.tvName)` as `text(home, R.id.tvName)`. One catch is the plan loop, whose destructured variable is also called `text`. There, `text(home(), R.id.total_space_tv)` should still resolve to the function and not the String, because Kotlin resolves a call against functions, and a String has no invoke. The assertion stays the same. CloudTest and ReceiveTest get the same treatment, and ReceiveTest can drop its TextView import. FakeMedia loses its copy and its TextView import, and the file that imported `FakeMedia.Companion.text` switches to `TestSupport.text`. There's no behaviour to pin down beyond the existing assertions still compiling and passing unchanged.